The view binding classes, including the referral screen binding, look up each child view through a method on ViewBindings called just `a`. The name says nothing about what the call does, so anyone reading or debugging these bind methods has to go and check what `a` is. I want every binding to call a clearly named child-view lookup on ViewBindings instead, so the code explains itself. The bind methods must keep their current behaviour: the same views resolved in the same order, and the same handling when a view is missing.

Today the bind method in FragmentReferralBinding works through the layout's ids one at a time inside a labelled block, missingId. For each one, such as banksConnectionHeader, btnShareLink, imgCoin, the text views and viewReferralLink, it sets `id`, calls ViewBindings.a(rootView, id), and leaves the block with break missingId if the result is null. The comment above the block says that when several ids are missing, only the earliest in this order is reported. The same pattern appears in FragmentSelfEmployeeStateBinding, FragmentCancellationFlowStartBinding, DialogBottomLoadedOkNearByBinding and, probably, every other binding class.

Nothing here is functionally broken. The problem is that the lookup is named `a`, and its purpose is unclear at every call site. A reader cannot tell from the name that it searches rootView for a child with the given id and returns it typed, or null. My plan is to call findChildViewById instead. It takes the same two arguments, rootView and id, and by its name it does exactly this job. I will not add a wrapper or keep `a` as an alias beside it. That would leave two names for one operation, and the call sites would still look cryptic wherever the old name survived.

The change has to be purely a rename at each call site. The labelled block, the order of lookups, the null checks and the value left in `id` when it breaks all stay as they are. So the "earliest missing id" behaviour the comment describes still holds. One detail needs care: the return type is inferred from the assignment target. Custom types such as AppToolbar, AppProxyButton and ViewReferralLink, and library types such as LottieAnimationView, ExpandableLayout and TextInputEditText, must still compile without casts. That depends on findChildViewById being declared generically in the same way as `a`, and I still need to confirm that in ViewBindings.

Beyond this file, I need to update every binding class the same way, including the ones listed above. Afterwards I will search the project for any remaining ViewBindings.a( call so that no binding is left on the old name. If ViewBindings itself only exposes `a` somewhere, that has to be settled first, or the bindings will not compile.

For tests, binding a correctly inflated referral layout should give non-null fields for all the looked-up views. Binding a layout that is missing one of them should still fail through the existing missing-id path. When two views are missing, the reported id should be the one earlier in the lookup order, for example btnShareLink before imgCoin. That pins down that the rename kept the order and the null handling.